Parameter and local names across the series widget, adapter and database helper don't match what they hold. Examples include a series list called "videos", a category loop variable called "country", a search term called "tag", and a history list called "studentRequestArray". These misleading names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In SeriesWidget, setSeriesList and addSeriesList take a List of Series but call the parameter "videos". That reads as if the widget handles video items. The body hides the widget when the list is empty and registers the endless scroll listener once the size reaches Constants.LIMIT_PAGINATION. All of that is fine; only the name misleads. I'll rename the parameter to seriesList in both methods and update every use of it, including the two size checks. The same kind of cleanup is due elsewhere: the adapter's position index, and the DB helper's categories, term and searchHistory names.

This is a pure rename, so the logic stays as it is. That means the GONE-on-empty behaviour with nothing to restore visibility, the remove-then-add of the scroll listener, and the spinner hiding in addSeriesList. Both methods are public, but Java callers bind by position, not parameter name, so no call sites need to change. No new test is needed. The existing behaviour of hiding on an empty list, paginating at the limit, and appending should still hold.